The ten-provider supplier builds a placeholder composite object whose ninth, seventh and tenth slots carry unrelated types, so the asset pack manager can't be obtained through it. Injected code needs the supplier to hand out a freshly built asset pack manager on every get(), with each provider feeding the matching constructor slot, so that its active-pack sync can actually be wired in.

Today CompositeSupplier.get() pulls a value from each of its ten providers on every call. It wraps the eighth provider with ScopedProvider.lazy, casts the others, and constructs a CompositeValue, typing the ninth slot as ComponentBundle, the seventh as ValueSource and the tenth as ValueConfig. I want it to produce an AssetPackManager instead. That class's constructor now takes zzam for both the service and executor providers and GmsTaskExternalSyntheticLambda13 for the sync task, which matches what the supplier already casts and wraps. So I can keep the existing order and casts for the first six arguments and the eighth. Only three types need to change: the seventh becomes ProgressListener, the ninth AssetUpdateFlags and the tenth the new PathResolver. Building the target type directly is simpler than keeping CompositeValue and adapting it afterwards, and no caching is added, so each get() still yields a new manager.

Every constructor argument is a LazyValue3, so swapping two providers would still compile. A wrong provider would only show up at runtime, as a ClassCastException from one of the casts, or not at all where the value passes through uncast. I'll update the class and constructor comments to name AssetPackManager. A test should check that get() returns a new AssetPackManager on each call and that the executor provider lands in the executor slot, so that syncs are queued on it.